Several editor fragments load the seek bar thumb drawable and a few colors through the in-project `ContextColors` helper. The colour picker fragment is one of them, along with the rotation, brightness, contrast and sharpness panels. These lookups should go through the standard AndroidX support call, so the fragments stop relying on a custom wrapper for a job the support library already does.

Today `ColorPickerFragment5` calls `ContextColors.getDrawable(activity, R.drawable.ic_bkg_option_thumb)` to set the intensity seek bar thumb. It also calls `ContextColors.getColor` for the transparent selected color and the `R.color.color_dark` unselected color in the adapter setup. Those calls take the same arguments as AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor`, so the swap looks like a one-for-one replacement. I still need to check that `ContextColors` adds no extra behaviour, such as tinting, caching or theme handling, that the fragments depend on. The guard conditions stay as they are (`isContextValid`, `isAdded`, the null checks), and so does the surrounding try/catch.

The same pattern repeats in TextControlFragment, BrightnessFragment, AdjustmentFragment, RotationFragment, the sticker fragments, ContrastFragment, ExposureAdjustmentFragment, SharpnessFragment and TextControlFragment2. Each needs the `androidx.core.content.ContextCompat` import and the same call swap. I should confirm the androidx core dependency is already on the classpath. I also want to search for any remaining `ContextColors` uses before deciding whether that helper can go. A quick check that the thumb drawable still shows and that the adapter colors resolve, in both portrait and landscape, would pin the behaviour down.